Some activity and notification tests have wrong expectations. The activity launch test checks the started services as an unordered set, so it neither catches the extra start that Robolectric records when the activity binds in onResume nor checks the order. The refused-permission test can read a toast left over from launching. The notification test changes two preferences in one commit, which does not check each change by itself. The tests should pin down exactly what happens.

The launch test gathers every service name from peekNextStartedService into a HashSet and compares it with a Set of BackgroundService and NotificationService. A set drops duplicates and order, so it hides the fact that Robolectric also records the bind in onResume as a start of BackgroundService. I want the assertion to match the real sequence. So I collect into an ArrayList and expect BackgroundService, then NotificationService, then BackgroundService again. I add a short comment saying why the third entry is there. A List also catches a reorder or an extra start. The HashSet and Set imports are then unused, so they go.

In refusedCameraPermissionWarnsAndKeepsTheCameraClosed, getTextOfLatestToast after onRequestPermissionsResult could return a toast shown while the activity was launching. If launch shows one, the test can pass or fail for the wrong reason. I call ShadowToast.reset() right after launch, so the only toast left is the one from the denied permission, and its text must equal R.string.camera_permissions.

In the notification service test, TemperatureUnit and FlashlightOffNotificationPriority change in one commit, and the test then checks one notification. I split this into two commits, with a fresh shown() after each. The first checks "Discharging, 40%, 86°F" after the unit change alone. The second checks priority 0 after the priority change alone. That way each preference change is shown to refresh the notification on its own.